The data-binding setup in MenuActivity's onCreate is verbose. The result of DataBindingUtil.setContentView goes through an untyped ViewDataBinding local and is then cast to ActivityMenuBinding. Similar clutter exists in the game and menu screens. The code should read plainly and be easier to maintain, with no change in behaviour.

In onCreate, MenuActivity assigns the result of DataBindingUtil.setContentView to a ViewDataBinding local, then casts it to ActivityMenuBinding for this.binding. setContentView is generic and infers its return type from the assignment target. So I can assign straight to this.binding with no cast. The ViewDataBinding import then has no users and can go. The binding is still set before the ModesPagerAdapter is built and before modesPager.setAdapter runs, so ordering and lifecycle are unchanged. There are no new edge cases.

I'm doing the same in the companion screens. GameActivity, GameFragment and MenuFragment all have pointless locals for LinearLayout, TextView, Chronometer, ViewPager, Preference and the back-press dispatcher. I'll inline those and drop the imports they leave unused. A compile check plus a manual run of the menu pager, mode selection and game screen should be enough. No test should see any behaviour difference.